The screen tests do not really check that switching language changes what the user reads. The language-switch test confirms the locale and the drawer's language item, but it never checks the toolbar title, the "Contact us" entry or the drawer header's sign-in text. So a screen that restarts in English but still shows Arabic labels would pass. The info-screens test expects Arabic strings without stating that the device is in Arabic. The tests should pin the visible translated text in both directions and state plainly which device language each expectation depends on.

Today languageSwitchKeepsAndAppliesIt launches the Arabic screen and taps the drawer's language item. It then checks that the new activity's configuration locale is "en" and that the language item now reads "عربي". After switching back, it checks the stored preference and the "English" label. Only the language toggle's own label, the locale and the stored preference are verified. Nothing confirms that the rest of the screen's strings actually came from the English resources. I want to add three checks on the English screen: the toolbar_title TextView reads "Home", the nav_contact menu title is "Contact us", and the header view's tv_signin_and_profile says "Sign in". After the switch back to Arabic, I want to check that nav_contact reads "اتصل بنا". That covers the toolbar, the menu and the header, which are the three separate places where stale resources could leak through.

infoScreens asserts Arabic text such as "عن التطبيق" on AboutActivity. That expectation rests on the device language being Arabic, and nothing in the test states it. Adding @Config(qualifiers = "+ar") makes the dependency explicit, so the test does not hinge on the default Robolectric locale or on whatever another test left behind. I prefer this to looking the strings up through getString. Comparing resource against resource cannot catch a wrong or missing translation. Literal expected text can. For the same reason, the internet-toast check in the catalogue test probably moves to the literal Arabic message.

The literals I expect have to match the real values in the English and Arabic string resources. I still need to confirm those against the project's values files, including the header text for a signed-out user. The header lookup goes through getHeaderView(0), which assumes there is at least one header view. The javadoc comments should mention the English and device-Arabic expectations so the intent of each test is readable.